The login, password-recovery, nickname and profile screens call several shared UI helpers whose names say something other than what the helpers do. A call that builds a clickable button is named as if it made an info label. A call that supplies a padding value is named as if it returned a theme. The calls that open and close the "sending" wait panel are named as generic panel and window refreshes. The names should match what each helper does, with no change in behaviour.

In this captcha login screen, the "_change" and "_rfrsh" controls come from MenuFactory.createInfoLabel, yet they get ids (7 and 1) and act as pressable buttons. The second argument to loginItems.setPadding comes from UiSettings.getTheme(), although it is used as a padding value. When needsLogin says a captcha is needed, the screen opens the AppConfig.sendingKey wait panel with WindowManager.createPanel. When setCaptcha delivers the image, it dismisses that panel with WindowManager.refreshSecondaryWindow. Nobody can tell from these names that the two calls form an open/close pair. That makes it easy to miss a missing close on some response path.

I'll rename the helpers to createClickableButton, getPadding, showWaitPanel and closeWaitPanel. I won't add wrappers and keep the old names, because two names for one thing keep the confusion going. A pure rename means the helper definitions have to change too, probably in MenuFactory, UiSettings and WindowManager, along with every caller. That includes PasswordRecoveryScreen, NickNameScreen, ProfileEditForm, ResponseListener and BuyContentWindow. The same cleanup also touches createButtonRow→createComboBox and setCellValue→setCellBackground there. Ordering has to stay exactly as it is. In setCaptcha, the close still runs inside synchronized(Input.getLock()) before the label and image are updated. The wait panel still opens only when needCaptcha is true. A test should check that behaviour is unchanged. The wait panel should appear when a captcha request goes out and disappear when setCaptcha is called. Ids 1 and 7 should still reach the same handlers.